When saving an edited image as a PNG in the blur screen, the output stream is left open if compressing or flushing throws. Descriptors then leak on failed saves. The stream should be closed on every path, so repeated failures do not exhaust resources.

Today the blur save path creates the file if needed and opens a FileOutputStream on it. It calls save.compress with PNG and quality 100, then flushes and closes. The close sits on the straight-line path only. If compress or flush throws, for example from a full disk or an I/O error, close is skipped and the stream stays open until finalization. The surrounding code probably catches the exception and reports a failed save, so the leak goes unnoticed.

I'll wrap the stream in try-with-resources rather than add a finally block with its own null check and nested try. It is shorter and closes in every case. The flush stays inside the block, the explicit close goes, and the media-scanner broadcast still runs after the block. Other activities save images the same way and probably need a look for the same pattern. A test should make the stream throw during compress and check that it still gets closed. It should also check that a normal save writes the file and the broadcast still happens.